When a user praises a photo in the photo browser and swipes to another photo before the server answers, the result is applied to whichever photo is showing at that point. The wrong photo gets the incremented count or the reverted praise state. Praise results should always update the photo that was actually praised.

In praisePhoto, the success callback reads getPraiseNum() only when the answer arrives and then calls setPraiseNum. It passes mTargetId to the listener. The fail path calls setPraise(false) with no check. By then the view may have been retargeted to another photo, so the count, the id and the revert all belong to the wrong photo. The fix is to capture the count before the request, as getPraiseNum() + 1. The callback should also compare the captured photoId with mTargetId before it touches the view. The listener gets photoId instead of mTargetId.

The count only means something for the photo praised, so it has to be taken early. The listener in the photo browser has to change too. Right now it writes into the bean at currentPos. It should instead find the bean whose id matches photo_id, and the broadcast event should carry that id. A test should praise photo A, switch the view to photo B, and then deliver the success. B's displayed count must stay the same, and A's bean must receive the new count.